The cloud file task screens for batch PDF conversion and unzip jobs need to work with several tasks at once. Today the client can ask for the status of only one unzip task per request, cannot ask for PDF conversion task status at all, and can delete tasks only one by one. Several cloud request helpers also accept only callbacks that return a raw string, so screens that want an already-parsed response object cannot use them. The wanted outcome is to poll status and delete many PDF or unzip tasks in one request each, and to let callers use any callback result type.

Right now `getTaskStatus_ZIP` takes one `long taskId`. It puts that id into the body under `taskId`, then wraps it in a one-element `List<Long>` and also sends it as `taskIds`. So the server already takes a list, but the client only ever sends one item. There is no status call for the PDF task endpoint. `removeTaskList_PDF` and `removeTaskList_ZIP` each take a single `long`. Each of `cloudFileTransformBatchPdf`, `getFolderId`, `getPathByID`, `getTaskList_PDF`, `getTaskList_ZIP` and `startTask_ZIP_Password` requires an `xUtilsCallBackCommon<String>`. A caller that wants a `PublicResponseJSON` result has to parse the string itself or write a second helper.

The callback constraint is the easier fix. None of these methods reads the callback. They only pass it to `x.http().post(params, callBack)`. Widening the parameter to `xUtilsCallBackCommon<?>` lets existing `String` callers keep compiling and lets new callers pass typed callbacks. I believe xUtils' `post` is generic in the callback's result type, so wildcard capture should resolve. I still need to confirm that the project's xUtils version declares it that way.

For status, the ZIP method will take a `List<String>` and send only `taskIds`. The redundant `taskId` key goes away, because the server should be reading the list. I'll confirm that against the endpoint before dropping it. For PDF I'll add a status method on `/cloud/v5/file/task/taskStatus`. Its `taskIds` value is a `String`, which I take to be a joined id list, though the exact separator the server expects needs checking. These two status calls take different types. The ids also move from `long` to `String`, while the batch removal methods use `List<Long>`. Callers have to pass what each endpoint expects, and I'd like the server contract checked for each one rather than guessed. All the new methods type their callback as `PublicResponseJSON`, because the task screens consume the parsed envelope. That only works if xUtils can build a `PublicResponseJSON` from the response, which probably depends on how that model is set up for parsing and is worth a quick look.

I could have changed `removeTaskList_PDF` and `removeTaskList_ZIP` to take lists. Other code still calls them with one id, though. I'll add separate list-taking removal methods for PDF and unzip on the same remove endpoints and leave the single-id versions in place, only widening their callback type. The ZIP status signature does change incompatibly. Every caller of `getTaskStatus_ZIP` must be updated to build a list, and the compiler will find them. The task list and file detail activities that import these helpers will need updating as they adopt the batch calls.

On edge cases, the new methods pass the collection through unchanged. An empty or null list will go to the server as-is, so callers should skip the request when nothing is selected or pending. Very large selections are sent as one body, and whether the server caps that is unknown to me, so it needs a check. Mixing id types is a likely slip. A `List<String>` for ZIP status serialises as quoted strings, while the removal lists serialise as numbers.

Tests should check the following. The ZIP status body contains `taskIds` as an array and no `taskId` key. PDF status posts to the file task status path with the `taskIds` string. Both batch removals hit the same paths as their single-id versions and carry the full list. The existing `String`-typed callbacks still compile and receive results after the widening.